The item capability registration for the flashlight block entity uses unchecked casts on both arguments, with a comment warning that it fails at runtime on every lookup if the entity type is wrong. I want this registration to rely on compile-time types, with no casts, no leftover imports and no misleading comment.

Right now registerCapabilities hands WorldlyContainerWrapper a blockEntity cast to WorldlyContainer and a side cast to Direction. registerBlockEntity is probably generic over the type of FLASHLIGHT.get(), so the lambda already receives a FlashlightBlockEntity and a Direction, which makes both casts redundant. The WorldlyContainer cast also turns a type mismatch into a ClassCastException on each item capability query instead of a compile error. The comment describing that failure mode documents the cast rather than the design. I will pass blockEntity and side straight through, so the compiler checks that FlashlightBlockEntity fits the wrapper's constructor. I still need to confirm that the entity implements WorldlyContainer. I will drop the now-unused Direction and WorldlyContainer imports and keep only the note that the side is forwarded so each face can expose different slots.

The side can probably be null for non-directional queries. It still passes through unchanged, as the old cast to Direction did, so the wrapper's handling of null stays the same. A redundant cast to GameRules.BooleanValue in KeepInventoryTrapProcedure goes in the same cleanup. A test should query Capabilities.Item.BLOCK on a placed flashlight for each face and for a null side, and check that each query returns a handler without throwing.